Some Javadoc comments in the category and search tests carry cryptic internal labels such as "(C5)", "(C6)" and "(T4, store-cart-chat)". New readers cannot tell what these refer to. The comments should describe only what the code does, without these codes.

The class comment on CategorySearchTest reads "Categories (C5) and search (C6)". The helper listRequest is documented as returning the goods list "(T4, store-cart-chat)" that the page opened. These parenthetical tags look like references to some external plan or checklist. Nothing in the code explains them, so for anyone without that context they are noise. The rest of each sentence already says what matters: the class covers categories and search, and listRequest checks that ProductListActivity was started and pulls out the GetProductListRequest it was handed.

The fix is to strip the tags and keep the plain wording. Behaviour does not change, so no test needs to change. Other test files probably carry similar labels and are worth a look so the comments stay consistent. I should only remove the tags and not reword anything else.